The main screen's pager has several pages, but the tests can only reach the ones built as list fragments, and only from inside the message view tests. The Auto Texts and Email Lists pages, and the batch operations on All Email, have no coverage, and those pages are not plain lists. I want one shared way for any test to open a page by its index and get that page's view, then find its own widgets. The existing vault and calendar checks must keep passing unchanged on top of it.

Right now MessageViewTest has a private helper that turns the ViewPager to the given index without animation and idles. It then finds the fragment by the "android:switcher:" pager tag, casts it to ListFragment and returns its list view. That works for the vault (page 3) and the calendar (page 4). It breaks as soon as a page is not a ListFragment, and being private it cannot help the new suites I am adding. Those suites need pages 5 and 6, where the list sits under its own id such as autotextslist or emaillist2.

So the base test class gets a static page(main, index) that does the pager switch and returns the fragment's root view. Each test then looks up what it needs by id. In this file I keep a thin static wrapper that looks up android.R.id.list in that view, which is the id a ListFragment gives its list, so it should return the same ListView as before. I have to rename the local helper, probably to vaultList. An instance method with the same parameters as the inherited static page would not compile, and the name also makes the intent clear. It is also used for the calendar page, which is slightly loose but fine. The ListFragment import is then no longer used here.

Edge cases: vaultAndCalendarPagesNeedASingleAccount walks to the list's parent to check that showReadOverview is absent and that the adapter is null. Finding by id should give the same list, so that test should still hold. No assertion changes. The add-to-vault count of 1, the item click that opens a message, and the calendar/vault counts of 1 and 0 are what pin the new lookup down.